On a client copy of a container (for instance a region's root), contained unums arrive only as bundles and trees. The client's container interests are never told when something is added to or removed from the top level, though the host's interests are. Every message to a contained unum also goes back through the host. The client should see its top-level contents come and go the same way the host does, with a real presence of each contained unum. When a client has that presence, messages to the contained unum should go straight to it.

Today makeTree builds a jUnumTree or jRootUnumTree from the bundle and either a clone of the kids or, when neither all nor myOpen holds, an empty table, and nothing else. A client that receives the tree knows what a contained unum is, but it has no way to reach it. So iSendToContainedUnum on a client always hands the envelope to the host presence through pHostSendToContainedUnum, and only the host uses myKidUnums. On the client, pRootAddUnum and the removal path update myKids and the root interests, but they never call the container interests. Anything on the client that listens for contents therefore stays blind, because it would need the unum to act on.

The fix is to let the tree carry its unum. jUnumTree now has an unum slot, and sending a unum to another process should turn it into a client presence there, a single one per host presence. So makeTree can store environment.unumDeflector in the tree. rootTree must copy that unum when it wraps a plain tree, or the root conversion would lose it. I prefer this to adding a separate table of presences on the client. The presence then travels with the exact tree that describes it, and nested trees get theirs for free.

On the client, pRootAddUnum notifies each container interest with iAdded only when the tree lands at the top level, meaning contentsOrTop(parentKey) is myKids. The unum passed is tree.unum(), and the last argument is null, the same as the host passes. On removal, find searches the whole tree, so I check myKids.get(key) before calling removeFrom. That way only top-level removals reach iRemoved, and they do so while the tree is still available. In iSendToContainedUnum, a client that finds the kid's tree with a non-null unum sends there directly. If the tree is missing, or it came from somewhere that never set an unum, the client still falls back to the host. The host path stays as it was.

Other pieces follow from this. The avatar body has to hand iJoinConversation on to its host when it is a client, because only the host knows the owner. That needs a new sealer slot in the host state. The network layer should break carried promises when a remote message throws. A test should pin down several things. A client interest gets iAdded with a live unum for top-level adds and not for nested ones. It gets iRemoved only for top-level kids. iSendToContainedUnum delivers locally when the tree has an unum and goes through the host otherwise. Receiving the same unum twice should yield the same presence.